The Android activity class has small readability problems that make it harder to maintain. The clipboard copy method calls toString() on a value that is already a String. The simulated tap routine names its touch-down event with a misspelling. The Huawei SDK login callback builds throwaway empty strings and shuffles the access token through an extra variable before URL-encoding it. Clean these up so the code reads plainly, with behaviour unchanged: the same clipboard contents, the same touch events dispatched and recycled, and the same encoded token.

This is a tidy-up inside GameAndroid, and it should change no behaviour. SetCopyTextContents passes strCode.toString() to ClipData.newPlainText. On a String that call returns the same object, so passing strCode directly gives the same clip. The only change would be when strCode is null, and there the old call would already fail. In the tap-simulation method, the down event is named evenDownt, which is clearly a typo. I'll rename it to eventDown everywhere it's used: where it's created, in dispatchTouchEvent, and in the recycle() call at the end. That way nothing still points at the old name and the event stays recycled.

In the Huawei login branch where loginStatus is "1", the code reads accesstoken into str. It then sets token and tokenencode to new String() and copies str into token inside the try block. None of that does anything useful. I'll assign userInfoMap.get("accesstoken") straight to token and start tokenencode as an empty string literal. tokenencode still needs an initial value because the try block can throw, so the variable has to be assigned before anything reads it after the catch. Moving the token assignment out of the try is fine, since a map lookup does not throw UnsupportedEncodingException.

No edge case changes. If the token is missing, URLEncoder.encode would get null whether or not the assignment sits inside the try. Any code after the catch that reads token sees null in that case, just as it did before, because the old code also copied str into token as the first statement in the try. A quick check should confirm that the clipboard text, the tap dispatch, and the encoded token (with "+" turned into "%2B") all come out the same as before.